The recycler adapters decide how to update their rows from bare integer action codes, 0 to 4, on each notify recipe. Anyone reading the client-list adapter has to trust a comment to learn that 0 removes a range, 1 inserts, 2 changes one row, and 3 and 4 redraw everything. The result parameter of onFinished is called "tree", which is not what it holds. The view holder also casts every findViewById result by hand. I want the update handling to read clearly on its own, with exactly the same on-screen behaviour.

Today onFinished in the client list adapter copies the worker's result into sortedClientList and then walks the recipes with a switch on recipe.action. Case 0 calls notifyItemRangeRemoved, 1 calls notifyItemRangeInserted, 2 calls notifyItemChanged, and 3 and 4 both fall through to notifyDataSetChanged. The meaning of each number lives only in comments above and inside the switch. The same numbers are hard-coded in the device and group adapters and in the filter workers that build the recipes, for example new RecyclerNotifyRecipe(0, insertPosition, 1) in the event log worker. If a producer and a consumer ever disagree on what a number means, nothing makes that visible.

I'll give RecyclerNotifyRecipe named constants, REMOVED, ADDED, CHANGED, CLEARED and REFRESH, and switch on those. The comment then only has to say what is special, that a cleared range or a refresh redraws everything. I prefer constants over an enum because action is already an int field that the workers construct directly, and switch labels work with compile-time int constants without touching the field's type. The constants must keep the values 0 to 4 in that order, or every worker that still passes a literal would change meaning. Ideally every producer moves to the names in the same sweep. The event log worker and the device and group adapters are part of that, and the other workers and RecyclerNotifyRecipe itself still need a look. The same reasoning covers the sort order literal 1 handed to the device and group filter workers. That becomes SORT_BY_NAME on the list classes, with the same value.

The group adapter handles CLEARED differently from this one. It treats it as a range removal, while the client and device adapters call notifyDataSetChanged. I am only renaming here, so each adapter keeps its present mapping. Any change to how cleared ranges are drawn belongs in a separate task.

Renaming the onFinished parameter from tree to resultClientList matches the naming I'm using in the event log worker, where sourceEventList becomes resultEventList. The body uses it in two places, the sortedClientList.set call and the final size check that re-inserts the placeholder row at position 0 when the result is empty. Both have to follow the rename. The placeholder logic itself, including the notifyItemRemoved(0) when the old list was empty, stays as it is. In the same pass I'll drop the explicit (ImageView) and (TextView) casts in the ViewHolder constructor, since findViewById is generic and the field types drive inference. This probably relies on the project compiling against a recent enough SDK, which the build settings should confirm.

The only behaviour left to get right is the one that must not change. A cast removal can't alter runtime behaviour as long as it compiles. A parameter rename is just as inert if both uses follow it. The real risk is a constant with the wrong value.

A test should pin RecyclerNotifyRecipe.REMOVED, ADDED, CHANGED, CLEARED and REFRESH to 0, 1, 2, 3 and 4. It should also feed onFinished one recipe of each action and check which notify method fires with which position and count. Finally it should confirm that an empty result still produces the trailing notifyItemInserted(0) for the placeholder row.